The notification helper is hard to read. When a notification is shown as a push, its priority and defaults are set with bare numbers (2 and -1) whose meaning is not obvious. The comments describing the geo id path talk about an unclear "P setting" instead of saying what actually changes. Readers should be able to tell from the code and comments what is configured, with behaviour unchanged.

Right now, when showAsPush is true, the builder gets setPriority(2) and setDefaults(-1). A reader has to remember that these mean maximum priority and all defaults (sound, vibration, lights). I want to use NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL instead. They should carry exactly those values, so the notification posted is the same and only the intent becomes readable. I prefer the NotificationCompat constants over the framework Notification ones because the builder here is probably a NotificationCompat builder, and that keeps everything in one API family.

The other problem is the wording. Both the header comment and the comment in showNotificationWithText say one unnamed setting is replaced for the geo id, and the latter calls it "P". What that branch actually replaces is the content title, taken from notificationText or, when that is null, the geo_notification_title string. I should check the branch body to confirm it calls the title setter before I reword it. Nothing functional changes, so there is no behaviour for a test to pin beyond the existing one. At most, a test could assert that the push builder ends up with maximum priority and all defaults, and that the geo id gets the expected title.